In ApiClientFactory, the provider field and its constructor and create parameters are named apiProvider, but what they supply is a Retrofit instance, not an API. That is misleading next to the ConsultApi the factory produces. The names should say what each provider actually yields, in line with the other factories.

ApiClientFactory holds a Provider<Retrofit> under the name apiProvider. get() passes that provider's value to provideInstance, which builds the ConsultApi. The name makes it read as if the provider hands out the API itself. The same generic naming shows up in sibling factories. ApiProviderFactory and SplitCardApiFactory use apiProvider for Retrofit. FollowupAlertDataSourceFactory uses sourceProvider. ChatRepositoryFactory uses sourceProvider and mapperProvider. I want to rename each one after the type or dependency it supplies, so here it becomes retrofitProvider.

This is a rename only. I keep the field, the constructor parameter, the create parameter and the read in get() consistent, and I leave the types, parameter order and behaviour alone. Callers pass arguments by position, so they should not need edits, though it is worth a quick look for anything that refers to the old name. A test only needs to confirm that create with a Retrofit provider still yields a ConsultApi built from that Retrofit.